A number of persistence and REST classes are cluttered with casts the compiler does not need. Examples include typed nulls passed as defaults to PrimitiveAssociationSemantics.get, casts of values that already have the right type, double casts through Object, and casts of tuples pulled from typed lists. They make the real logic harder to read and hide which conversions actually matter. The accessors should read plainly and compile without these casts. Nothing that callers or REST clients see should change: same values, same defaults, same types.

The accessors in Change and in its neighbours ChangesProcessor, Server, StorageEntryShort, NoUserReasonImpl, VcsServerImpl and VcsChangeImpl read entity properties through PrimitiveAssociationSemantics.get with a class token and a default. In Change the default is written as a typed null such as (String)null or (Byte)null, even though the call already states the type argument explicitly, as in <String> or <Byte>. In other places the result is cast to String or Boolean, although the Class argument probably already fixes the return type. evalCommandExecutionInfos casts instance.getCommandExecutionInfos(change) to an Iterable of the persistence CommandExecutionInfo before handing it to Sequence.fromIterable. VcsChangeImpl casts the last element of commandsWithComments to Tuples._5, and casts the _Txn.evalNew result to Iterable. IssueImpl and UsersBundleImpl are reached through an extra (Object) step. None of these casts change what runs. They are noise, and the aim is to drop them without changing any result.

The reason the casts can go is type inference. When the type argument is given explicitly, a bare null already binds to T, and the Class<T> argument fixes T when it is not given. commandsWithComments is iterated as Tuples._5<ICommandList, Integer, Integer, Entity, String>, so last() is probably already typed that way. evalNew takes a typed _return_P0_E0<Iterable<CommandExecutionInfo>>, so its result is probably already the right Iterable. Before removing each cast I still need to check the declared signatures: the return type of getCommandExecutionInfos, the declaration of commandsWithComments, and the return type of DnqUtils.getPersistentClassInstance. The cast to IssueImpl or UsersBundleImpl stays, because those concrete methods are what the code calls. Only the detour through Object goes.

I could also swap these call sites for typed helper wrappers. That would add API for no gain. Removing the casts keeps the calls recognisable and matches how the getBlobAsString call for "comment" already reads. I will keep the explicit <String>, <Byte> and similar type arguments where they already exist, so the target type stays visible at the call.

The main risk is overload resolution. get also exists with three arguments, as in evalDate, and that differs by arity, so it is not affected. But if another four-argument overload exists, a bare null could become ambiguous or pick a different method. The compiler should flag that, and I need a clean build to confirm it. The primitive returns deserve the same care. evalUserNotFoundReason, evalState, evalFilesCount and Server.evalEnabled return byte, int or boolean from a boxed value, and the comments say a missing value reads as 0 or as disabled. This cleanup does not change that unboxing. Whether those comments hold depends on what get returns when the property is absent, and that needs a look on its own. I should not blur it into this work.

A test should pin down that nothing moves. The REST Change should still report the same userName, version, branch, file count, state and reason codes, and it should still map every execution info to the REST CommandExecutionInfo in order. VcsChangeImpl should still attach the collected comment lines to the last command, including the flush after the final line. An issue id should still match case-insensitively. Server and ChangesProcessor should still report enabled and url as before. Existing serialization tests probably cover most of this. A build with no new warnings covers the rest.